An account has no way to remember its default notebook item. Whatever notebook choice the user makes as the default is lost, so screens that need it cannot show or reuse it the next time. The account should keep this default across sessions: the notebook's name, guid, note count, whether it is remote, its restrictions and its kind. Before anything is chosen, reading it should give a clear "none set" state.

The account settings class already stores per-account values in its shared preferences through `mPrefs` for reads and `editor` plus `applyChanges()` for writes, as the reminder-prompt flag does. The default notebook item is not among them, so I add a matching open getter and setter. I save each field of `NotebookItem` under its own key: note count, type, remote flag, guid, name and restrictions. I do not serialize the parcelable. That keeps to the existing style, and each value can be read even if the item class changes later. Selection state, workspace and cooperation-space flags are not worth keeping for a default. Business status should follow the account rather than a stored copy.

This requires `NotebookItem` to gain a `type` field defaulting to 0, carried through the parcel. It also needs a secondary constructor that takes an `Account` and fills in the fixed fields. The edge case is the unset state: guid and name read back as null, and type, count and restrictions read back as 0. Type 0 is the "none set" signal. A test should write an item, read it back with the same field values, and check that a fresh account yields type 0 with null guid and name. Parcel round-trips should keep `type`.